The team list row still passes the old argument names to the shared list-item and avatar components, which now use different names. It needs to match their current API so the team list builds and keeps showing the same name, sport line and team logo.

TeamListItemRow hands BaseListItem the team name as `text` and the sport line as `secondaryText`, and gives Avatar the logo via `url`. The shared components now take `title`, `description` and `imageUrl`, as other callers such as the invoicing recipient item already do with `title` and Avatar's `imageUrl`. So this row is a plain rename at the call sites: same values, new argument labels. I am not adding a wrapper or an alias in the component for the old names. Several callers across the app are being renamed the same way, and keeping two spellings would only delay the cleanup.

The value expression for the description stays exactly as it is. An alternate sport name that is not blank wins. Otherwise it falls back to `sport?.name`, with `.orEmpty()` applied only to that fallback, so a blank alternate name with a null sport still gives "" as the comment says. The `team_list_row_container` test tag, the action-mode leading content and the 40.dp avatar size stay as they are. A UI test should confirm the row shows the name and the correct secondary text in both the alternate-name and the fallback cases, and that the avatar still gets `teamLogoThumbLink`.